Several Robolectric test classes each carry their own way of reaching the app's home screen. One version grants runtime permissions and resets file-provider roots. Another only clears the first-run flag. The editor-opening routines are duplicated in the same way. Because of this, tests start from subtly different app states. I want one shared, consistent "later run, permissions granted" starting point that every test uses.

Today `PickerSteps.home()` sets `pref_first_time` to false in `MyPrefs`. It also grants CAMERA, the READ_MEDIA permissions and POST_NOTIFICATIONS, calls `AppRun.forgetFileProviderRoots()`, and then follows the splash to `MainActivity`. `AdControllerTest` has a private `home()` that only sets the preference and follows the splash, so its runs skip the permissions and the provider reset. `AdControllerTest.editorFrom` and `EditorLayersTest.openEditorFromStart` each repeat the same Home → Create → colour OK → UCrop → editor sequence.

The fuller `PickerSteps.home()` belongs on `AppRun` as `home()`, since `AppRun` already holds `start`, `followTo` and `forgetFileProviderRoots`. The editor path becomes `AppRun.newDesign(MainActivity)`. `PickerSteps` is package-private, so it can't serve tests in `app.ads`. In this class, and in the Stickers and Backgrounds tests, I swap `PickerSteps.home()` for `AppRun.home()`. `PickerSteps.editor()` keeps its gallery-based route but starts from the shared home. I'll prune the imports that become unused. The offline test still calls `AppRun.home()` before `ApiStandInServer.stop()`, so the order there is unchanged. The ad tests now also run with permissions granted, and I should probably check that no assertion there relied on permissions being absent. The existing tests stay the check that the shared helper reaches the same screens.